In the audio player activities, the field that remembers which live stream URL should not be queried again for track info is called as if it held HTML, and so is the check that compares against it. Both actually deal with stream URLs, so readers misread what is stored and why a stream gets skipped. The field and the check should be named for what they hold and do, the same way across all the audio activities. Behaviour must not change, and state saved under the existing key must still restore after rotation.

Today this activity keeps a volatile String, lastBadHtml, and a helper, hasChangedHtml, that returns true only for a non-null argument that differs from lastBadHtml. Every caller passes item.uri. When the track info dialog is requested for a live stream, the helper decides whether a download listener is started and pendingTrackInfoItem is set, or whether the dialog opens with an empty result. The value is saved in onSaveInstanceState under the key "LastBad7Html" and read back in onCreate. Nothing here holds or parses HTML. The names describe the wrong thing, and the helper's Javadoc already calls its argument a URL. The sibling activities carry the same mismatch under slightly different names: isNewHtml, hasNewHtml, and a plain lastHtml field.

I'm making this a pure rename. The field becomes lastFailedUrl and the helper becomes hasChangedUrl(String url). The Javadoc and the comment on the live stream branch change to match. Whatever code assigns the field probably lives in the download listener's failure path, and it needs a look so it picks up the new name. I could also rename the bundle key. But "LastBad7Html" is what an existing saved instance state carries, and the other activities read and write the same literal. Changing it would drop the remembered URL across a restore for no gain, so the key string stays exactly as it is in both onSaveInstanceState and onCreate. The field stays volatile because it may be written off the main thread.

The same rename has to go through the other audio activities so the naming is consistent: Audio340089, Audio340048 and Audio340031, plus any further ones. In Audio340048 the field was lastHtml rather than lastBadHtml, so it needs the same target name. Its helper parameter keeps the name html, which is harmless. The call right after showDialog(2) ignores the helper's return value. I keep that call as it is and only rename it, since changing it is out of scope here.

A test should confirm that behaviour is identical. hasChangedUrl(null) is false. A URL equal to lastFailedUrl is false, and any other non-null URL is true. After a save and restore, lastFailedUrl comes back from "LastBad7Html" with the same value, so a stream that failed before rotation is still skipped afterwards.